The live room code calls image loading, analytics and reporting helpers through old entry points. Some have opaque or misleading names. The shared utilities now have clearer, purpose-named methods. The live-room header should use them for the host avatar, the avatar-click event and the member-rank exposure, so its calls match the rest of the live module and stay readable and maintainable.

Right now the header loads the host avatar with EcoImageLoaderUtils.loadImage. It sends the avatar-click event through NodeEvent.uploadEvent("host_photo") and reports the member-rank view with EcoGaManager.exposureView. Nothing here is broken in its logic. The issue is that sibling classes in the live module are moving to explicit helper names: sendAction and sendActionWithParams, sendActionEvent, sendExposureOnce variants, and named image loaders. This header still uses the older names and would drift out of step. I'll switch the avatar to loadGifImageOnce, the click to NodeEvent.sendAction, and the exposure to sendExposureOnceWithTagKey. The arguments stay exactly the same: context, view, url, the avatar size for width and height, the default drawable, the "yf_bottom" key and paramsMap.

The thing I need to confirm is that the new names behave the same as the old ones. That covers whether the avatar GIF plays once, and whether exposure is deduplicated by tag key. I'll do this by reading the helper implementations rather than assuming. The isRepeatClick guard and the redirect and anchor-popup branching stay as they are. A quick check should confirm the avatar still loads and falls back to all_usericon, the click still fires "host_photo", and the rank exposure is sent once per view.